The layout code in DestinationScreens routes row and column content through the helper LayoutContent.start, which hides the order in which content is emitted and replaceable groups are opened. Similar helpers are spread across other screens under different names. I want each call site to invoke its content and open its group directly, so the composer's group structure can be read from the code and the shared helper imports can go away.

Today, in DestinationScreens, after the composite key hash is applied, both the row and the column call LayoutContent.start with 0, the content lambda, the boxed SkippableUpdater, the composer and the key 2058660585. From what follows in each block, the helper probably invokes the content with the updater, the composer and 0, and then opens a replaceable group with that key. After the call, the row emits its icon and the column opens group -1637797615 to read the colors. So the group nesting is split between the helper and the call site. Other screens use the same pattern under different helper names (ContentGroups.startContent, LayoutContent.materialize, ComposeHelper.startNodeContent).

I will inline the helper at both call sites: first rowContent.invoke or columnContent.invoke with the boxed updater, the composer and 0, then composerImpl.startReplaceableGroup(2058660585). Then I can drop the layoutsupport.LayoutContent import, while LayoutGroups stays. The order matters: the content must be invoked before the group starts, or the slot table will differ. The matching endReplaceableGroup calls further down must still pair with that group, so I need to check how this file closes it. A test should confirm that recomposing the row and the column produces the same group structure and output as before.